The serializer for employee silence options builds its nullable string field serializers through a helper in the project's own core3 package, not through the serialization library. That is an extra internal dependency for something the library already provides. The serializer should use the library's own nullable support directly, so the employee module no longer depends on that core helper. Serialized output must stay the same.

Right now childSerializers in EmployeeSilenceOptionSerializer returns an array that starts with IntSerializer.INSTANCE. Four entries then wrap StringSerializer.INSTANCE with SerializerExtensions.nullable from app.core3, and eight BooleanSerializer.INSTANCE entries close it out. The only reason this class imports app.core3 is that wrapper. kotlinx.serialization already exposes the nullable extension, which Java reaches as BuiltinSerializersKt.getNullable. So the plan is to replace the import and call getNullable on the same shared stringSerializer local for each of the four slots. The order, the count and the non-nullable entries all stay as they are. That keeps the descriptor layout identical, and the element indices used in deserialize still line up. I could keep the helper and just move it, but the point is to drop the in-house wrapper entirely, so calling the library is the cleaner choice.

Other files change in the same sweep and probably make the same swap in their own serializers. Whether SerializerExtensions can then be removed needs a look at its remaining callers. The library's getNullable returns the same serializer when given one that is already nullable, and I'm assuming the old helper behaved equivalently. A test should round-trip an option with all four strings null and then with all four set, and check that the JSON is unchanged from before.